The TV shows screen still talks to the network through the app's home-grown call, callback and response wrappers, while the networking layer is moving to plain Retrofit. That leaves TvShowsActivity out of step with the other screens being converted. It probably will not build once ApiService hands back Retrofit calls, and two parallel sets of networking types stay around. The screen should load its home categories, slider and category rows through Retrofit's standard call and callback types, with exactly the same loading, empty-state and error behaviour users see today.

Right now TvShowsActivity makes three kinds of request through ApiService. loadHomeData calls getHomeCategories. A getMovies request with type "HomeScreen" feeds the slider and a shuffled list. Per-category getMovies requests fill the placeholder rows. Each is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. These types come from the project package, as do AdManager, ApiService and BaseActivity. Their method shape matches Retrofit's one for one: onFailure(call, throwable), onResponse(call, response), and response.body() for the payload.

The need is consistency with the networking layer. AllTvShowActivity, AllMovieActivity, MoviesActivity and LiveTvFragment are all moving to retrofit2.Call, Callback and Response. ApiService's methods probably return retrofit2.Call after that move, so enqueue will expect a retrofit2.Callback. The project wrappers would then no longer fit here. I could keep the wrappers and adapt between the two sets of types. But they add nothing over Retrofit's own interfaces, and keeping them means two vocabularies for the same thing. Swapping the imports and the anonymous class types is the smallest change that keeps every callback body as it is.

The scope in this file is narrow. The three import lines become retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each of the three anonymous callbacks takes the new generic types in its class and method signatures. The logging, the visibility toggles on loadingLayout and noDataText, and the comments about placeholder indices and the shuffled list stay as they are. Unlike MoviesActivity and AllMovieActivity, the RequestParams calls here already use put, so nothing needs renaming in them. Other files that still import the old wrapper types will need a look. So will whether the wrappers can be deleted once nothing refers to them.

Testing should pin down that the screen behaves the same. With a working backend, the category rows appear in placeholder order and the slider shows the first getMovies result. With the network off, the onFailure path of getHomeCategories hides the loading layout and shows the no-data text. The two getMovies callbacks only log the error. The file needs to compile against an ApiService returning Retrofit calls. A quick check that each onResponse still receives the typed body, CategoryResponse or MoviesResponse, confirms the generic parameters line up.